The geolocation helper still refers to the old config class and its package (`sdk.core.SdkConfig`). The rest of the codebase is moving to `jalvilix.core.JalvilixConfig`, so this file needs to follow or the build fails once the old class is gone. Its `AdParam` lookups, the latitude, longitude and geo zip values, must keep working exactly as before.

Callers also want a shorter way to read a stored value. It should behave the same as `getValue`: null for keys that were never set and for keys stored as null.

Right now `GeoLocator` imports `sdk.core.SdkConfig` and types everything by `SdkConfig.AdParam`. That covers the backing `HashMap`, `getValue`, `putValue`, and the calls in the location code that store latitude, longitude and geoZip. The other modules I'm touching, the ad request builder, `CvaManager` and `PluginConfig`, are switching to `jalvilix.core.JalvilixConfig`. `CvaManager` in particular reads `identifiers.getValue(JalvilixConfig.AdParam.latitude)`. If this file keeps the old key type, the key types stop matching and compilation fails.

The fix is a plain type rename across the file: import, map key type, method signatures and the three `putValue` calls. No behaviour changes. Coordinates are still stored as `latitude+""`. The zip is still stored only when the geocoder returns at least one address, and otherwise a warning is logged. `getValue` still returns null both for missing keys and for keys stored with null, such as a null postal code.

I also want a short accessor `get(JalvilixConfig.AdParam)`. I'm making it delegate to `getValue` rather than copy the lookup, so the two cannot drift apart.

`TAG` already says "JalvilixConfig", so it stays. Any other users of `GeoLocator` that still pass `SdkConfig.AdParam` probably need updating too, and I should search for them.

Tests should cover:
- after `putValue` with latitude and longitude, both `get` and `getValue` return the same strings;
- an unset key returns null;
- a key explicitly stored as null returns null from both methods.